Any request a fragment binds opens the loading dialog, even when the caller asks for no dialog. A quiet reload, such as reloading a list without the dialog, still pops one up, and it may never close. The dialog should appear only when the request asks for it.

Today `onBindHelper` adds the disposable and calls `showDialog()` whatever `isShowLog` is. The dialog is closed on finish only when `isShowLog` is true, or in `errorToast`. So a request bound with `isShowLog` false shows a dialog that nothing closes unless the request fails. The smallest fix is to guard the `showDialog()` call with `isShowLog`. That makes opening match the existing closing rule. The other option, also closing on finish when the flag is false, would still flash a dialog the caller did not want. I also update the comment.

In `onDestroy` I want the dialog gone no matter what state it is in, so I check `dialog.isShowing` and dismiss it directly. I no longer go through `dismissDialog()`, whose own conditions I would rather not rely on during teardown.

A test should count the showing dialogs, call `sort.initListData(isShowDialog = false)`, and assert the count is unchanged. That flag probably feeds `isShowLog`, which still needs a look.